The leaderboard screen keeps listening to Firestore after its view has been torn down. When the user leaves the leaderboard, snapshot updates keep arriving and try to touch a RecyclerView that no longer exists, which wastes reads and can crash. A failed query can also crash the screen, because the callback assumes a result is always present. The leaderboard should listen only while its view is alive and should cope quietly with query errors.

Right now LeaderboardFragment calls modelquery.addSnapshotListener(MetadataChanges.EXCLUDE, eventlistener) and throws away what it returns. Nothing ever detaches that listener. Every later snapshot runs onEvent, which rebuilds the list and calls leaderboardView.setAdapter, even after the fragment's view is gone. onEvent also casts value to QuerySnapshot and reads its documents with no check on error. When Firestore reports a failure, value is probably null, and the first Log.e call would throw.

I'll store the ListenerRegistration in a field and call remove() in onDestroyView. The listener is set up during the view's lifetime, so that is the matching teardown point. I prefer this to passing an Activity to addSnapshotListener, because that would tie the listener to the activity rather than to the fragment's view. In onEvent I'll return early when error is non-null, and for now I won't show any message. One edge case still needs a look: if the listener were not set up before the view is destroyed, registration would be null. Tests should check that no callbacks arrive after the view is destroyed, and that an error event does not crash the screen.